The fans/follow list screen's binding class exposes field names (pageRefresh, recyclerView) that no longer match the view IDs in its layout. Code that refers to those views by ID-derived names won't compile. The binding's fields need to follow the layout's current IDs, page and rv.

ActivityFansBinding currently declares a PageRefreshLayout named pageRefresh and a RecyclerView named recyclerView. It takes them as constructor parameters and assigns them to final fields alongside titleBar and rootLayout. Data binding derives these names from the layout IDs, so the layout's IDs are probably now page and rv. The binding has to follow them, or callers using mDBing.page and mDBing.rv won't resolve. I'll rename both fields, the constructor parameters and the assignments together. I'll keep the parameter order and the titleBar and rootLayout fields untouched, so the generated implementation's super call still lines up by position.

Other things need the same treatment. The same kind of rename is happening in ActivityReportDetailBinding (listView to recycle, submitText to sendTv). MyFansActivity now reads toolbarTitle on IncludeTitleBinding. Any remaining uses of pageRefresh or recyclerView, including in the Impl class and in activities, still need a look. A build check that the fans screen compiles and binds the refresh layout and list is the practical test.